When a census sheet's units are rebuilt from scratch (the user confirms the rebuild, gives a number of units, then creates a new census sheet), the new rows appear in the grid but do not save properly. Saving should store every regenerated row: for three units plus the base parcel that is four items, and the last one should carry its cadastral code. Right now a rebuild that ends with more rows than the sheet had items cannot be written back. The rebuild-then-save flow needs to work, and it needs a regression test covering it end to end.

The rebuild flow removes the sheet's items and creates them again from the parcels. Writing the parcels back goes by index through the sheet's getScheduleCensusItemList(i), and that only returns an existing array slot. After a rebuild the grid can hold more rows than the sheet has items, so asking for an index equal to the array length probably fails. The fix in ScheduleCensus is to let that accessor, when i equals the length exactly, create a ScheduleCensusItem, link it back to this sheet and append it before returning. Any larger index still fails, so a gap is never filled silently. I prefer this to having the panel code count and pre-allocate items, because the write-back already works by index and this keeps it unchanged. The item-PH header row also gets jButtonBuild so the build action sits with the cadastral-code fields.

To cover this I am adding a case to the existing test after the current save checks. On the EDT it searches "0606", opens the first form, clicks the general form's jButton1, answers the confirmation and then the count "3", and clicks "Nueva planilla de Censo." on the third tab. The grid should read 000, 001, 002, 003 with 600 and A1. Then jButton2 saves. Reading the sheet back must give four items, with the fourth code equal to "0606006006003". That pins both the count and the appended item's data.

The current answer helper cannot drive this. It fills the first text field of the first showing JDialog, presses its first button and returns, so it handles only one dialog and always expects a text field. I am turning it into a varargs version that answers dialogs in order, one value each. A null value only presses the first button, which covers the "Si" confirmation. It remembers the windows it has already answered, so a dialog that is still closing is not answered twice. It stops once every value is used or the existing 100-try limit runs out. Existing single-value calls still compile and behave the same.